When the first-login audit insert in UserUtil fails partway, for example on a set or execute call, the prepared statement is never closed and leaks. We want the statement released on every path, success or failure, so repeated first-login errors do not pile up open database resources.

Right now auditForFirstLoginUserCreation declares ps as null, assigns it inside the try, and calls ps.close() only after executeUpdate succeeds. If any setString, setLong or executeUpdate call throws, control jumps to the catch block and the statement stays open. The remedy is try-with-resources with the PreparedStatement declared in the resource header. That closes it on both normal and exceptional exit, and the trailing manual close goes away. I prefer this to adding a finally block with a null check and a nested try around close, because it is shorter and cannot forget a path. The existing catch(Exception ex) still handles failures, and it also sees any exception that close throws.

Only the statement becomes a managed resource. The connection from AMConnectionPool.getConnection() is not closed here, which matches the current behaviour. Whether the pool expects callers to release it probably needs a separate look. The same leak pattern is being fixed in migrateUserPassword. A test should force executeUpdate to throw and assert that close() is still called on the statement.